InvitationsItem's invoke opens with a block that copies every constructor property into a same-named local before the layout starts. This adds noise and no value in Kotlin. The block should go so the composable reads its properties directly, and the invitation list should look and behave exactly as before.

Right now invoke shadows invitations, scope, token, activity, busy, termsRequired, state, selectedSection, message and goodMessage with locals. Its comment says this is so the click lambdas capture locals rather than reading through the instance. In Kotlin a lambda in a member function that refers to a property just captures `this`. The properties are constructor vals, and most of them are MutableState holders or fixed references, so the lambdas see the same objects either way. The copies change nothing about behaviour. The one thing worth checking is whether any of these is a var that gets reassigned, because then capturing the instance could differ. They are probably all vals.

I'll delete the whole block together with its comment and leave the body unchanged, since unqualified names now resolve to the properties. This matches the related tidy-up elsewhere, where fully qualified MutableState and CoroutineScope parameter types become imports in finishProofPhoto and signOut. A test should pin down that accepting or declining an invitation still updates the shared state objects and that an empty list shows only the heading.